If hideLoading runs right after showLoading, before the posted show has run, the loading popup still appears and then stays on screen. This happens in BaseActivity and in VideoBaseDialogFragment. A hide that comes after a show should always leave the popup hidden, whatever order the posted work runs in.

Right now showLoading posts a ShowLoadingTask through Handler() to the next message. hideLoading works at once, but only dismisses when mPopWindow.isShowing. So a quick show-then-hide, for example a request that ends in the same frame, finds nothing showing. The hide does nothing, and then the posted task shows the popup with nobody left to dismiss it. ShowLoadingTask only checks act.isFinishing. I could keep the posted Runnable and remove it in hideLoading, but a fresh Handler() is created on each call, so there is nothing kept to cancel through.

Instead I'll record intent. showLoading sets isLoadingWanted to true, hideLoading sets it to false, and the deferred show returns early when it is false. The field is internal in BaseActivity because ShowLoadingTask reads it from outside the class. The fragment does the same with a private field inside its own lambda, next to the existing isShowing check. If show, hide, then show happen again before any post runs, both posted tasks read true, and the fragment's isShowing check stops a second show. A test should call showLoading then hideLoading in the same message and check that the popup never shows after the looper drains.